The ad manager has no way to talk to a server. Ad and account code that needs to send data to a backend, or fetch something from it, has nothing to call, so each piece of code would have to wire up its own HTTP handling. I want the ad manager to offer a plain GET, with the data sent as query parameters, and a POST, with the data sent as a JSON body. Both should take a base address, a path and the data, and report back through a listener: the answer, a request that could not be built, a failure, and the end. Callers should also be able to cancel a request.

AdManager2 today wires steps of the ad flow through AccountManager, AdFacade and the other helpers, but it makes no network calls of its own. I want two public entry points, get and post, that take a base URL, a path, a JSONObject and a ResponseListener, and that pass the listener a RequestCall the caller can cancel. A RequestCall built as a method reference to the OkHttp call's cancel probably means RequestCall has a single method, but that still needs a look.

I am using one lazily created OkHttpClient held in a static field and guarded by a synchronized accessor, not a new client per request. OkHttp clients carry their own connection pool and threads, so sharing one is the usual pattern. GET turns each key of the JSON into a query parameter with optString, so nested objects or arrays go out as their string form. POST sends data.toString() with a JSON media type, and sends "{}" when data is null. The two-argument RequestBody.create with the string first matches the OkHttp 4 API, so the build's OkHttp version needs a check.

The edge cases come down to which hooks fire. If HttpUrl.parse rejects base plus path, onError is called at once with a null RequestCall, and nothing is sent. A transport error reaches onFailure with the exception and no response. A non-2xx answer reaches onFailure with the response and no exception. Only a successful answer reaches onResponse and then onFinish, so onFinish does not run after a failure or a bad URL. Apart from the bad URL, which is reported on the caller's thread, all of this happens on OkHttp's worker thread, not the main thread. Listeners that touch views have to switch threads themselves, and they probably own closing the response body, because nothing here closes it.

Tests should pin these paths down. A malformed URL should give onError with the method name and the joined URL. A JSON object should turn into the expected query string. A null body should be posted as "{}". A 2xx answer should give onResponse followed by onFinish. A 4xx or 5xx answer should give onFailure with the response attached and no onResponse. Calling cancel on the returned handle should end the call with onFailure.